OnlineCertRepublishViewModel types its lazily resolved repository fields as common.LazyHolder. Other view models and repositories in the feature declare these delegates as kotlin.Lazy. These two fields should use the standard Lazy type too, so they match how lazy dependencies are held elsewhere.

Right now repoLazy and dataRepoLazy are declared with the type common.LazyHolder, and the view model imports it for that reason. The file already imports LazyKt and LazyThreadSafetyMode, which suggests the fields are built with LazyKt.lazy. That returns kotlin.Lazy, so the declared field type doesn't match how the rest of the feature declares its delegates. OrderExpressViewModel and OrderExpressRepository both type theirs as Lazy. The fix is to declare both fields as kotlin.Lazy and swap the import. I'm not wrapping or adapting LazyHolder, because that would keep a second lazy abstraction alive for no gain.

Callers need checking. loadRepublish reads repoLazy.value and casts the result to OfflineCertOrderDetailRepo, and it's being moved to requestOrderInfo at the same time. I still need to confirm that the initializers really produce kotlin.Lazy. I also need to find any other users of LazyHolder, and check whether anything still calls the common.LazyHolder type after this. A test should confirm the repository resolves once, on first access.